The saved-files loader and the code around it still use opaque short-named types and calls such as `a.j.a.b_2`, `a.j.a.a_2`, `fragment.k0()` and `documentFile.b()`. Nobody can tell what they do or keep them up to date. The code should use the public AndroidX DocumentFile, AndroidX Fragment, Glide and AdMob APIs instead. Behaviour must stay the same: list the granted tree's files and keep only the videos.

Right now the runnable takes the content resolver through `fragment.k0()`. It reads the first persisted URI grant and builds a tree document URI by hand with `DocumentsContract.buildDocumentUriUsingTree` and `getTreeDocumentId`. It wraps that in `a.j.a.b_2` and lists children through `b()`. It then wraps each child in a `StatusFile` and keeps the ones flagged `isVideo`. The types can't be read, and `StatusFile` reaches into `b_2` fields to get a Context and Uri. `DocumentFile.fromTreeUri` does the tree-URI building itself, and `listFiles()` returns `DocumentFile[]`. I think `requireContext()` is the readable form of `k0()`. I'll use those rather than keep the manual `DocumentsContract` calls.

`StatusFile` can't pull a Context out of a public `DocumentFile`, so its constructor has to take the Context explicitly. Every caller changes with it: this loader, the status loader, and the listeners that cast to `b_2` to read `.b`, which becomes `getUri()`. The assumption that `get(0)` needs an existing grant stays as it is. One edge case to pin down in a test: a tree with no children must still post `ShowNoSavedFilesAndStopRunnable`. A test should also check that only `.mp4`-named documents end up in `items`.